Key handling in ScrollPane and the other widgets compares game actions against bare numbers like 1 and 6. This makes it hard to see which direction or button each branch handles. Readers should be able to tell at a glance, with key behaviour left exactly as it is.

In ScrollPane's key handler, the switch on gameAction uses literal cases 1 and 6. Case 1 sets moveUp when nothing is focused or the focused widget does not consume the key. Case 6 sets moveDown unless a focused widget consumes it. Those literals are the MIDP Canvas game-action codes for UP and DOWN. I'll swap them for Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. Those constants are compile-time values, so they stay legal as switch labels and the compiled behaviour doesn't change. A local constant set would only duplicate the platform's own names.

The same pattern shows up in PickerPanel, TextPager, PopupPanel, ItemList, TextField and DialogPanel. There I need to map 2, 5 and 8 to LEFT, RIGHT and FIRE as well. The numeric cases on the event type and the negative cases in ItemList are not game actions, so they keep their numbers. A test should check that pressing up and down in a ScrollPane still scrolls, and still defers to a focused child that consumes the key.